The generated-style field setters used by the app's dependency component have names that say nothing true about what they take. `setEvents`, `setNavigator`, `setCallbacks`, `setController`, `setComponentField` and `injectSignInClient` each actually receive an `AnalyticsTracker`, `RequestManager`, `UserRepository` or `TaskGroupMapper`. Anyone reading the injection code in the component has to open every helper to learn what is being wired where, and that invites mistakes. The setters should be named after the type they receive, and the component's wiring should read correctly, with no change to which field ends up holding which object.

Right now the inner component's `inject` methods call small static helpers on classes such as `ComponentFieldBinder`, `FragmentFieldSetters`, `DialogFieldSetters`, `TaskListFieldSetters`, `PageFieldSetters`, `SheetFieldSetters`, `BaseViewModelInjector` and `AuthenticationActivityInjector`. Each helper writes one field on the instance it is given. The helper names don't match their arguments. `injectSignInClient` is passed `analyticsTracker()`. `setNavigator` is passed `requestManager()`. `setCallbacks` is passed `userRepository()`. `setController` is passed `taskGroupMapper()`. `setComponentField` is passed the tracker. The result is that `inject(TaskHistoryListFragment)` reads like it wires callbacks, events, a navigator and a controller, when it really wires a repository, a tracker, a Glide manager and a mapper.

The problem is only the names. Every call already passes the right kind of object, and the parameter types on the helpers are correct, so the code compiles and behaves as intended. The fix is to rename each helper after the type of its binding parameter: `setAnalyticsTracker`, `setRequestManager`, `setUserRepository`, `setTaskGroupMapper` and `injectAnalyticsTracker`. The `setStore` helpers that take a `ViewModelFactory` become `setViewModelFactory`. In `ComponentFieldBinder` the parameter called `component` also becomes `tracker`, because it is an `AnalyticsTracker`.

I could also rename the fields the helpers write. Names like `instance.tracker` holding a `UserRepository`, `instance.contactRepository` holding a `TaskGroupMapper` and `instance.eventBus` holding a tracker are just as misleading. But those fields are declared on the activities, fragments and `BaseViewModel`, and other code probably reads them. Renaming them would spread this work well past the wiring layer. The comment on `BaseViewModelInjector` also says `BaseViewModel.events` must stay public and non-final, so that field is depended on by name. I'm keeping the field names and assignment bodies exactly as they are and renaming only the static entry points, so the runtime wiring stays identical.

Overloading matters here. `FragmentFieldSetters`, `DialogFieldSetters`, `SheetFieldSetters` and the others are each specific to one target class, so a type-based name inside one class can't collide. `ComponentFieldBinder.setAnalyticsTracker` takes a `BaseActivity` and is used for `BillingActivity`, `TutorialActivity`, `ManageCategoryActivity`, `ManageLabelsActivity` and `SearchLocationActivity`. That is fine as long as they all extend `BaseActivity`, which they must already, since the old calls compile. `withEvents` keeps its cast to `BaseViewModel` before calling the renamed helper.

Beyond this component, I need to rename every declaration in the helper classes and then search for any other callers of the old names. This is especially true for `setStore` and `setEvents`, since nothing in this component calls the `ViewModelFactory` setters and something elsewhere probably does. Those callers fail to compile until updated, which at least makes missed spots obvious. Javadoc on the helpers, such as the note that the tracker ends up in `loggingHelper`, should still be accurate because the bodies don't change.

A test should pin down that wiring is unchanged. After injecting each target, the expected field holds the exact instance the component provides. For example, `TaskHistoryListFragment` should end with the `UserRepository` in `tracker`, the `AnalyticsTracker` in `events`, the `RequestManager` in `glideManager` and the `TaskGroupMapper` in `contactRepository`. `TaskListFragment` should still get the base-fragment tracker through the delegated `inject((TaskListBaseFragment) instance)` call. A view model created through `withEvents` should carry the tracker in `events`.